The article row binder and its neighbours work correctly, but they are hard to read. A parameter called `tag` is checked under the name "id". Locals are named `pairArr`, `textView2` and `simpleDraweeView` instead of for what they hold. Text calls carry needless casts, and the bookmark icon uses a fully qualified resource path unlike every other resource in the file. I want these classes cleaned up so the names say what things are, and so the interface and its implementations agree. Runtime behaviour, including transition names, shared element order and the bookmark icon, must not change.

Right now `bindTransitionNames` takes a `String tag`, but its null check reports the argument as "id". The value is the article identifier that gets combined with each transition-name string resource, so "tag" misleads anyone reading it. `ArticleItemView` declares the same parameter as `tag` too. I want both the interface and the binder to say `id`, so the interface, the implementation and the null-check message all agree. While I'm in this area, the diff callback's `getItemKey(Object obj)` reads better as `item`, matching `getItemId(Article item)` right beside it.

In `getSharedElements` the locals are named after their types: `pairArr`, `simpleDraweeView`, `textView`, `linearLayout`, `textView2`. Only `imbBookmark` says what it holds. I'll rename them `pairs`, `image`, `category`, `dateModule` and `description`. Those names follow the view ids and match the order documented in the comment above the array. The array keeps its five slots and each entry stays at its index. This matters because the comment ties the order to `bindTransitionNames`, and the interface doc says `getSharedElements` should return the views named there. I'm not reordering anything and not switching to a different collection builder. `CollectionsKt.listOf(pairs)` stays as it is, so the returned list is produced exactly as before.

The `(CharSequence)` casts on `setText` in `bindItem` are noise if the arguments are already strings. The risk is overload resolution. `TextView` also has `setText(int)` for resource ids. If any of `getTitle()`, `getDescription()`, `getModule().getName()` or `dateFormatter.format(...)` returned something other than a CharSequence subtype, dropping the cast would either fail to compile or pick a different overload. I expect they all return `String`, which makes the cast redundant and keeps `setText(CharSequence)` chosen. I still need to confirm the formatter's return type before I trust that.

The bookmark icon line is the only place that spells out `ru.s7.btoaintouch.R.drawable`, while everything else in the file uses the plain `R`. Shortening it is only equivalent if the `R` this file resolves is that same class, or at least one that exposes `ic_bookmark_enabled` and `ic_bookmark_disabled` with the same values. If the file's `R` came from a different package, for example a feature module, the short form might not compile or might point elsewhere. So I need to check the import before making that edit. That check is the one real edge case in an otherwise mechanical cleanup.

Outside this file, the interface parameter rename is source-compatible, because Java call sites pass arguments by position. Any other implementations of `ArticleItemView` should probably be renamed as well for consistency, but they won't break if they're left alone. The diff callback rename is local to that method.

A test should pin down behaviour, not names. After binding, each of the five views should carry the transition name built from the given id and its string resource. `getSharedElements` should return five pairs in the order image, category, date/module, description, bookmark. The title, description, date and module text views should show the article's values. A placement date of 0 should still hide the date and the divider. The bookmark button should show the enabled drawable when `isBookmark` is true and the disabled one otherwise. If those pass before and after, the cleanup changed nothing observable.